The spinner listener in DataAnalystActivity uses opaque parameter names (arg0, arg1, arg2, arg3). The MAC counting loop also names its parsed count "number1_temp", which does not fit the neighbouring "number3". This makes the code harder to read and maintain. Give them clear, conventional names without changing any behaviour.

The calculateType spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3. onItemSelected reads the selected label with getItemAtPosition(arg2), and onNothingSelected falls back to position 0. A reader has to remember the Android signature to know that arg2 is the position. I'll use the standard names parent, view, position and id, and pass position to getItemAtPosition. onNothingSelected's parameter becomes parent. These are parameters of an anonymous class, so nothing outside the listener depends on the names. The listener still assigns calculateType1 the same way.

In the loop over allmac, when macsNumber already holds a key that contains mactarget, the code parses the stored count, adds one, and stores it back as number3. The parsed local is called number1_temp. I'll rename it number2 so it pairs with number3. Before doing that, I need to check that no other local named number2 is in scope in that method, or the rename won't compile.

Behaviour is unchanged, so no new test is needed. A quick check that spinner selection and MAC counting still work as before is enough.